Several Robolectric tests each carry their own hand-written recursive walk over a view tree to find TextViews, Buttons, EditTexts, ListViews or HtmlViewers. These copies differ slightly and drift apart. Tests should share one way of gathering views of a given type under a root.

In this catalog test, View.shows recurses by hand. It returns true if the view is a TextView whose text matches, or if it is a ViewGroup with any child that matches. DownloadSoundTest has the same function word for word. The login helpers have all(), the ui helpers have tree() as a Sequence, TodaysPlanTest has viewers(), and DevotionalTest has list(). Each is another copy of one walk. I am putting that walk in a single typed helper, Tap.all<T>(root), in com.cz.bible2, so each caller filters by type in one place. The other choice was to keep tree() and have everyone import it from the ui package, but its name and its Sequence return type do not fit these callers.

Here shows becomes Tap.all<TextView>(this).any { text matches }. The ViewGroup import can then go. One thing to check is that Tap.all counts the root view itself, since the old shows checked the root first. DrawerExtrasTest needs tree() swapped out. The existing tests should still pass unchanged.